In the ticket-grabbing screen, the recommendation dialog behaves backwards. When a user picks recommended trains and seats, the success-rate label is reset instead of recalculated. Applying the recommendations only takes effect when nothing was chosen. The seat-name label is never updated with chosen seats. Choosing recommended trains and seats should refresh the rate, add the trains and seat types, and show the seat names.

Three conditions are inverted. The callback given to RobRecommendDialog writes robPercentage into tv_percentage when trains and ls are both non-empty. It calls requestRateForTrains otherwise, which includes an empty selection. In applyRecommendedTrains, the branch that copies the dialog's trains into trainIds and trainItems, updates tv_num, adds to seatTypes and sets robPercentage from scrambledPercentage runs only when trains or ls is null or empty. So a real selection goes to the else branch, and an empty one adds nothing while still overwriting robPercentage. The nested check on ls is also inverted, so tv_seatNo only gets appended to when ls is empty, and then there is nothing to join.

The fix is to flip each condition, not to restructure anything. The callback should fall back to the stored percentage when either list is empty and request a rate only when both have entries. applyRecommendedTrains should apply only when both lists are non-null and non-empty. Inside that branch, tv_seatNo should be appended when ls has entries. The else branch body stays as it is; I still need to look at what it does to be sure it suits the empty case. A test should check that a non-empty selection triggers requestRateForTrains and grows trainIds, seatTypes and tv_seatNo. It should also check that an empty selection leaves those untouched and keeps the previous percentage text.